The welcome screen no longer lines up with the ad controller and helpers it relies on. It calls ad-controller operations for picking a cached ad, checking whether a fetch is worthwhile, starting a fetch, and reporting exposure under names the controller does not provide. It also depends on a separate message-handler wrapper and does a leftover preference read whose result goes unused. The screen should compile and behave as before: show a cached ad if there is one, otherwise fetch or fall back to the splash, report views correctly, and move on to the main screen.

Today `WelcomeActivity` drives its timing through a `MessageHandler` built around itself, even though the activity already implements `Handler.Callback`. On start it asks the `WelcomeAdController` for a cached ad. If one exists it shows it. If not, it falls back to the splash when fetching is not allowed or `fetchDelay` is zero or less. Otherwise it starts a fetch and posts the `WelcomeActivity$4` follow-up after `fetchDelay` ms. Exposure is reported from `showAd` and `showSplash`. The calls it makes (`getCachedAd`, `canLoadAd`, `loadAd`, `onAdShown`, `onSplashShown`) probably no longer match what the controller offers. The controller's names appear to be `selectAd`, `hasValidAd`, `preloadAds`, `recordExposure` and `reportPending`, so I am moving each call to its counterpart rather than adding shims on the controller side.

I could keep a wrapper class just to satisfy the handler field. But the activity is already a `Handler.Callback`, so `new Handler(this)` routes messages to its `handleMessage` directly, and the import can go. The field is initialised on the main thread, so the handler binds to the main looper as before. A plain handler holds the activity strongly while delayed posts are pending. That is no different in kind from the wrapper, which was constructed with `this`. I still need to check whether pending callbacks are cleared when the activity is destroyed.

In the navigation method, `TakeoutPrefs.getBoolean2(this, "guide_page_show", true)` is evaluated and its result ignored, so it has no effect on what happens next. I am dropping it. `getBoolean2` itself remains available for other callers such as the mock switch. The main risk in the rename is semantic, not syntactic. The branch now reads `!hasValidAd() || fetchDelay <= 0`, and the nearby comment describes that check as "loading is allowed". I need to confirm that `hasValidAd` really answers that question and is not, say, the inverse. Otherwise the screen would fetch when it should show the splash, or the reverse. Similarly, `reportPending` must still fire whether or not a splash was found, as the comment in `showSplash` states, and `recordExposure` must take the displayed ad.

A test should pin the three branches. With a cached ad, `showAd` runs and `recordExposure` is called once with that ad. With no cached ad and either `hasValidAd` false or `fetchDelay` at or below zero, the splash path runs and `reportPending` is called. Otherwise `preloadAds` is called and the follow-up is posted with the `fetchDelay` value. It should also check that navigation still starts `MainActivity`, and that messages sent through the handler, such as the one sent with what 1, reach the activity's callback.